Several calls to getSharedPreferences in the app-rating prompt code pass a bare 0 as the mode. Readers have to remember what that number means. The calls should say plainly that the preferences are private to the app, matching the cleanup of similar magic numbers elsewhere. Behaviour must not change.

In AppRater, both prompt paths open preferences with activity.getSharedPreferences(SHARED_PREFS, 0). One path waits an hour (MILLIS_UNTIL_PROMPT) and the other waits three launches (LAUNCHES_UNTIL_PROMPT). Each then checks DONT_SHOW_AGAIN and returns early if it is set. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only tells the reader what the mode is. I'm making the same kind of edit in ActivityTracker, which switches to MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, and in AdConfigTask, which switches to HttpURLConnection.HTTP_OK. The result is that the codebase stops using raw numbers for these framework constants.

AppRater needs android.content.Context imported. It probably is already, since the class works with activities, but I'll check and add the import if it's missing. I'm leaving the other literals, like 60 * 60 * 1000, alone here. Because nothing changes at runtime, a test would only need to confirm that the prompts still read and write the same preference file and DONT_SHOW_AGAIN flag as before.